BoughtPackageFragment loads the user's bought set meals through an RxJava chain written with opaque one-letter calls such as .a(...) and .b(e.b.d0.a_2.b()). Nobody can tell what that chain does. It should read as ordinary RxJava, with the same lifecycle binding, threading and handling of the result.

Today the chain on ExpertApi.getInstance().getSetMealList("000", getUserName3(), 1, PAGE_SIZE) goes through .a(bindToLifecycle()), .b(e.b.d0.a_2.b()), .a(e.b.v.c.a_2.a()) and a final .a(data -> ...). Going by their order and the lambda at the end, these are probably compose, subscribeOn, observeOn and subscribe. The scheduler references are unclear, and the e.b... package names probably don't resolve to anything real in the project. I'm rewriting them as compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe taking the existing lambda. That means importing Schedulers and AndroidSchedulers from the io.reactivex packages.

I'm keeping the operators in their current order rather than reordering them. The same rewrite is going into sibling fragments like ExpertListFragment and MyTakeExpertFragment, and those keep their own order too. The lambda body stays as it is: it clears boughtMeals and checks resultCode "0000" and the nested null checks. It's worth checking that the project really depends on RxJava 2 and RxAndroid under io.reactivex. A test should confirm that the meal list still fills on the main thread and stops updating once the fragment's lifecycle ends.